PlayNow tests each have to register the game's launcher activity themselves and keep the result around, even though that registration is the host's part of setup, not something a single test should own. Tests should only have to ask which component PlayNow is expected to start, so they stay short and cannot drift from the shared setup.

Right now GameCardReceiverTest's setUp calls SdkTestSupport.registerGameLauncher(app()). That call adds the GameActivity component to the shadow package manager with a MAIN/LAUNCHER intent filter and returns its ComponentName. The test stores it in a `game` field and later checks that the next started activity after PlayNow has that component. So the test depends on a helper that both registers the launcher and tells the test what to expect. I want the registration to belong to the shared support code, and to keep it private there, probably run as part of the common init. Then a test cannot register the launcher a second time, which could add a duplicate intent filter even though addActivityIfNotPresent guards the activity itself.

So I split the helper. A side-effect-free gameLauncher() builds the same ComponentName from app()'s package name plus ".GameActivity". The private registerGameLauncher uses it, so the expected value and the registered one cannot differ. In the receiver test I drop the field, the setUp call and the now-unused ComponentName import. The play-now test then compares against gameLauncher(). It should still pin down that PlayNow, with a watched video, starts exactly the game's launcher component.